The photo DAO names its Photo variables and lists "todo" and "todoList", apparently carried over from the todo DAO. That makes the code confusing to read and review. One existence-check method also builds a list it never uses. I'd like the local names in the photo data-access class to say what they actually hold, and the dead local removed. Behaviour must stay exactly the same: the same queries, ordering, null versus empty results, and error handling. This is part of a wider cleanup of unclear or unused locals across the DAOs and utility classes.

The methods in this class hold Photo objects in locals named todo and todoList. This happens in load(Long), in both list variants, in getRecHiduke, and in Load(String, String[]). The name is probably left over from the todo DAO. Anyone reading the class has to translate "todo" into "photo" in their head. The existence check, which queries "photo" with the caller's where and param and sets a boolean ret, also allocates a List<Photo> that nothing ever reads.

My plan is a pure rename: todo becomes photo and todoList becomes photoList, all within each method's scope. Then I delete the unused allocation in the existence check. I considered giving the whole class a more structural refactor, for example sharing the cursor-walking loop between the two list methods or unifying load and Load. I'm not doing that here. Those methods differ on purpose. load(Long) returns null when nothing matches, while Load(where, param) never returns null and falls back to an empty Photo. The two list methods also differ in error handling: the filtered one returns an empty list on failure and sorts by hiduke, while the unfiltered one sorts by _id. Merging them risks changing those contracts. A rename keeps every return path, catch block and finally-close exactly as it is.

There are a few things to be careful about. The rename must not collide with a field or parameter named photo in any of these methods. Every reference inside a method has to move together, otherwise it won't compile, so a missed reference would show up at once. In the filtered list method the declaration sits outside the try block and the return comes after finally, so both of those spots need the new name. Removing the dead list in the existence check has no effect at runtime beyond skipping an allocation. After that, the java.util imports are probably still needed by the list methods, but I'll check that nothing becomes unused. Comments such as the one about where and param and the hiduke sort stay as they are, because they describe the queries, not the variable names.

Other files in the same cleanup need the same treatment. The DaypetDao and TodoDao isData methods each build a list they never read. The CodeDao column counter gets a plainer name. UtilImage has single-letter strings and temporaries that can be inlined. AbstractBaseActivity has an unused float and a redundant cast. Each of those should be checked the same way, so that no logic changes.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. load(Long) should return null for a missing rowid and a populated Photo for a present one. Load(where, param) should return a non-null empty Photo when nothing matches, and the earliest hiduke row when several do. The filtered list should return rows ordered by hiduke, and an empty list instead of throwing when the query fails. The existence check should report true and false correctly. These tests would catch any accidental change to the query arguments or control flow during the edit.